The result handling in SettingViewModel sits in long inline lambdas inside each request. Changing email, address and password, deleting the account, loading customer info and cities, and logging out each have their own branch logic: failure mapping, cache patching, loading state and clearing stored login data. None of it can be tested without running the whole view model. I want each of these handlers to be a separate unit that a test can drive with a fake result, in line with the other view models being reworked. Behaviour, including the order of state updates, must stay exactly as it is now.

Right now every public action in SettingViewModel launches a coroutine and collects its flow with an inline lambda that branches on ApiResult. The email, address and password branches do the same thing on failure. A Failure with a null code is replaced by a Failure carrying "網路異常,請稍後再試". A Failure that has a code is passed on unchanged. Success becomes Success("修改成功"). Email and address also patch _customerInfo through copy on success, so the cache stays null if it was never loaded. Customer info and cities only publish data on Success. Delete and logout clear stored login state. All of this is private to the class and tangled with viewModelScope, so the only way to check it is to stand up the whole view model.

My plan is to lift each lambda into its own collector object. Each one takes the view model and whatever arguments the branch needs: cityCode and zipCode for the address change, newEmail for the email change, and for the password change the launching scope plus the three passwords. The call sites then shrink to collect(...) with that collector. The collectors have to write to the backing flows and to dataStore, so those members move from private to internal. I am doing the same in LoginViewModel, MyCouponViewModel and the home view model so the whole set follows one pattern. _allowScreenShot keeps private because no handler touches it. _isLogin becomes internal as well, probably because a handler or a test needs to reach it; I still need to confirm exactly where it is used. Internal keeps these members within the module rather than opening them to everyone.

The duplicated failure mapping invites a single private helper inside the view model. That would cut repetition, but the handlers would still be locked in the class and tests would gain nothing. Separate collector objects can be built and fed results directly, and that is the point of the work.

The hard part is keeping the ordering quirks intact. Email and address set ScreenState.Done after emitting the result. Password sets Done before it. Logout also sets Done first, then launches a coroutine that clears login and account data and only afterwards emits _logoutSuccess. Delete instead launches the clearing coroutine and emits _deleteSuccess right away, without waiting for it. Failures in delete, logout, cities and customer info still do nothing. Each collector must reproduce its branch exactly, including emitting null to _changeAddressState before Loading, which stays at the call site. While I am here I will also fix the address comment. It claims the city and zip are sent with the new email, but the code actually sends the current email along with the new address.

Other places need attention too. The collectors need the DataStore and the state flows through the view model reference, and logout and delete still need viewModelScope for their inner launch. Imports for flow collection may shift. Any other code that relied on these members being private should keep compiling, since widening visibility breaks nothing.

Tests should feed each collector synthetic results and check several things. A code-less Failure maps to the fixed message, while a coded Failure passes through as it is. Success emits "修改成功" and patches email, or city and zip, only when customer info was already loaded. The password collector sets Done before emitting. Logout emits success only after setLogin(false) and clearAccountData. Delete emits success even while the clearing is still pending. Cities and customer info ignore failures.